On the message list, pulling up to load more is unreliable. If the request for the next page fails, for example because the network drops, every row already on screen disappears and the empty view appears. The user loses what they were reading and has to refresh from the start. After a failed page, the loaded rows should stay visible, and the next pull should ask for the same page again, not skip ahead. Successive pages should keep growing the list in order. Tapping any row, including one from a later page, should open that message's detail.

Right now the OkHttp callback in MessageListActivity changes TotalMessageDataBean directly. On page 1 it clears the list and refills it. On later pages it appends. The handler then reads that list and gives it to the adapter. The handler's failure case 2 does not check `isLoadMore`: it clears the adapter, notifies, and shows `tv_empty`. So a failed second page wipes the first one. `PageIndex` has probably already been bumped for the failed request, so the next pull would skip that page. Also, the list the adapter is showing gets changed on a background thread before the UI is notified. That is fragile.

I'll make case 2 check `isLoadMore` first. When it is set, I reset it, step `PageIndex` back by one, and break, leaving the adapter and visibility alone. I'll also stop touching TotalMessageDataBean in the callback, which will only hand `messageDataBean` to the handler. For page 1, case 4 will clear TotalMessageDataBean and add the new data before it sets the adapter list. Case 9 (no data) will clear it too, so stale rows don't survive an empty query. The load-more path in case 4 then has to do the appending on the UI thread. I still need to check that this branch really adds `messageDataBean`, now that the callback no longer does.

The test should seed 110 messages on top of the existing ones and wait for the first page of 50. Then it points `BaseUrl` at an unreachable port and calls `onLoadMore`. After the calls finish, it should find 50 rows still there and the list still shown. With the URL restored, two more pulls should bring 100 and then 113 rows, which proves the failed page was asked for again and not skipped. Last, it taps a late row and checks that the detail screen shows the right title. This pins down ordering, newest first, and that positions in accumulated pages map to the right messages. The pull header probably takes position 0, which the tapped index accounts for.